After the recent reshuffle of the app's shared helpers, ErrorUtils no longer compiles: it still reaches the application instance and the stored activity context the old way. Error parsing and the session-expired and service-down alerts must keep working exactly as before, so ErrorUtils needs to use the current access style for these helpers.

Right now ErrorUtils gets its default HttpClient through the `BaseApplication.instance` property and its app component. The two alert helpers, `showSessionExpiredAlert` and `showServiceDownAlert`, read the current activity through `SharedPrefsUtils.getActivityContext()`. Those helpers have changed shape. BaseApplication now exposes its singleton through a `getInstance()` call. SharedPrefsUtils now offers the activity context as the `activityContext` property, while other values such as the pop-up flags and auth have gone the opposite way and become getter calls. I only switch the call sites to the new forms. I do not add compatibility shims to the helpers, because those would keep two ways of reaching the same state.

The guard logic stays as it is. Each alert still returns early when the context is null or the Activity is destroyed. HttpClient has also moved into a `network.http` package, so this file's import probably needs a look. A test should confirm that parsing a non-2xx body still yields the right ResourceError and that neither alert starts when no live activity is stored.